The IO dispatcher class in package e1 is built on a dispatcher base type and helpers whose names are unclear (H_2, J, H, c1.l_2, j_2.d). That makes the dispatchers hard to test or reason about as ordinary coroutine dispatchers. I want it to extend the real CoroutineDispatcher with its standard method names, so tests and callers can dispatch to it directly. Its behaviour must not change.

Today k_2, which is named "Dispatchers.IO", extends H_2. It overrides J(parallelism, name): it validates parallelism with c1.l_2.a, then returns c1.l_2.b(this, name) when parallelism is at least j_2.d, and otherwise falls back to super.J. It also overrides H(context, block), which forwards the block to c_2.m.M(block, true, false), so IO work runs on Dispatchers.Default's scheduler. The Default dispatcher c_2 is getting the same treatment, so both should end up against the same API. I'll make k_2 extend kotlinx.coroutines.CoroutineDispatcher. J becomes limitedParallelism and uses LimitedDispatcherKt.checkParallelism and namedOrThis. H becomes dispatch(CoroutineContext, Runnable). The threshold j_2.d maps to TasksKt.MAX_POOL_SIZE, matching how c_2 now passes CORE_POOL_SIZE and MAX_POOL_SIZE to its super constructor. I keep the comparison as >= and keep the IO/Default distinction, MAX versus CORE.

The dispatch body stays as it is: it still calls c_2.m.M with the same flags. Other code that calls k_2 through H or J probably needs a look. A test should dispatch a Runnable on both c_2.m and k_2.g and check that each lands on a thread whose name starts with DEFAULT_SCHEDULER_NAME + "-worker-". It should also check that closing Default throws UnsupportedOperationException.